In the import selection dialog, if I highlight a project in the directory list before a valid path is chosen, the OK button stays disabled even after the path chooser reloads and selects a usable path. I have to reselect the project to get OK enabled. OK should enable as soon as both a project and a valid path are in place, whichever comes first.

The OK button's enabled state is probably recomputed only when the directory list selection changes. When the user picks a project first and the path becomes valid afterwards, for example through pathChooser.reload() listing and selecting the new project, nothing re-evaluates okButton. It stays false until the list selection is touched again. I'd rather have one method that decides enablement from both inputs, a selected directory entry and a valid chosen path, and call it from the list selection listener and from whatever event the path chooser fires when its selection changes. Patching reload() alone would miss other ways the path can change. I still need to check what notification the chooser exposes. It may need a listener hook if none exists.

The test sets a temporary home, creates project "a" under staticsProjectPath, refreshes the list and selects index 0. It asserts OK is still disabled at that point. After reload it asserts OK is enabled. The dialog is created and driven on the EDT, while the home path and the project directory are set up on the test thread, and the dialog is disposed in finally.